Images and media in the app load from a server address that is hard-coded into each call site, and different screens use different hosts. Stories, avatars, profile photos, chat wallpapers, stickers, gifs and the photo and video viewers should all load from one server origin that the app settles at runtime. Then the app can point at another server, and it stops mixing hosts across screens.

At present, storyThumb and the archived-story tiles in StoryArchiveDialog prefix a relative attachment path with a fixed host literal. Other screens do the same with their own literal, and those literals differ: some use one host and some use another. So media from a single backend gets fetched from mismatched places, and nothing can be configured. I'll route every prefix through serverOrigin, which takes a Context. That way the origin lives in one place, and I won't need a second constant that could drift like the current ones. In composables I get the context from LocalContext.current. That makes storyThumb a @Composable, and likewise storyMedia in the story viewer. Every caller of storyThumb therefore has to run inside composition, so I should check that none calls it from a plain lambda or a remember block. Where a context is already captured, as in VideoViewer and stickerModel, I pass that one in.

Behaviour otherwise stays the same. A video without a thumb still gives null in storyThumb, and the archive tile still falls back to the url when thumb is missing. Comments that talk about "the host" should now say "the origin". A test should check that the built URLs start with whatever serverOrigin returns, for both video and image attachments.